Across the voice browser code, trace checks pass bare numbers to the logger's isEnabled call: 8 for ordinary debug tracing, and 9, 10 or 12 elsewhere. The numbers say nothing about which debug level they mean. Some call sites carry comments like "8 = trace level" to make up for that, and a mistyped number would quietly turn tracing on or off at the wrong level. I want every such check, including those in the <goto>/<submit> request handling, to name the level it means. Behaviour and trace output must stay exactly as they are.

In GotoRequest every trace guard calls log.isEnabled(8) before calling log.trace. This covers the <goto> destination for item, dialog and document targets, the submit request and its method, the params, and the <submit> destination. The number is the first extended debug level. The same literal, along with 9, 10 and 12, appears throughout the project: GrammarManager, VBContext, JsScript, DocumentTraverser, TempGenerator, the DOM wrappers and others.

The fix is to use the named level constants on VBLog, with XDEBUG1 in place of 8. Elsewhere XDEBUG2, XDEBUG3 and XDEBUG5 replace 9, 10 and 12. I could add a private static final in each class, or a helper such as isTraceEnabled(). But per-class constants would scatter and could drift apart. The level belongs to the logging API, so naming it there keeps a single source of truth. I am not restructuring the guards here, only making the argument readable. The existing checks that only evaluate log.isEnabled before tracing stay as they are.

The one real risk is that a constant does not equal the literal it replaces. I need to confirm that VBLog.XDEBUG1 is 8, XDEBUG2 is 9, XDEBUG3 is 10 and XDEBUG5 is 12. I also need to confirm they are compile-time constants, so the substitution changes nothing at runtime. GotoRequest uses VBLog unqualified, so VBLog must resolve there. It may need an import of com.cisco.util.VBLog, as VBUtils does, unless it is already imported or reachable another way. That is worth checking before compiling. Other files not yet converted should get the same treatment so no bare levels remain. The "8 = trace level" comments become redundant, though removing them is optional.

No behaviour should change, so a test should pin exactly that. With the log set to the XDEBUG1 level, a goto to a dialog or item still emits the "<goto> destination:" trace. Below that level it emits nothing. A simple assertion that VBLog.XDEBUG1 == 8 and VBLog.XDEBUG5 == 12 guards against the constants drifting later.